Toggle buttons whose text has embedded newlines do not show every line. For a label like "One\nTwo\nThree", each line should be drawn on its own row, top-aligned when the vertical alignment is TOP. When the button is disabled, each line should use the usual disabled look: lighter text with a darker shadow. Text made up only of a line break, such as "\n", must paint without errors.

A toggle button with "One\nTwo\nThree" does not show its third line where it belongs. With top alignment, that line should sit two line heights below the top inset, measured with the font metrics' height. My guess is that the toggle's paint path draws the text as a single string, so the newlines are ignored or rendered as nothing. I need to check how the painting code lays out text, and whether a multi-line helper already exists elsewhere in the project. If one does, I should reuse it rather than write a second splitter.

The fix is to split the text on line breaks and draw each line one line height below the previous one, honouring the vertical alignment for the block as a whole. The disabled branch has to apply the same split. It should draw each line in the foreground's brighter color with a shadow in the background's darker color, so both colors appear in the third line's band. Splitting "\n" can yield an empty or zero-length result depending on how it is done, so that case must not index past the end or throw. The test should check foreground pixels in the third line's strip when enabled, both disabled colors in that strip when disabled, and that painting "\n" does not throw.